The activities still cast the result of every findViewById call, for example (Toolbar) or (RecyclerView). These casts have become redundant, clutter onCreate, and get flagged as lint warnings. The view lookups in LanguageVideoActivity and in the other activities that bind views the same way should read without the cast. Behaviour must stay exactly the same: same views, same setup, same order.

In LanguageVideoActivity.onCreate the fields toolbar, txtMessageNoResult, swipeToRefreshVideo, buttonScrollTop, recyclerCatImage and searchView are each assigned with a downcast from findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The cast can be dropped and the inferred type still binds to the same class. This probably relies on a compile SDK and support library new enough to expose the generic signature, which I should confirm in the build configuration before dropping the casts. If a field were declared as a narrower type than the view's real class, a mismatch would still surface only at runtime, just as it did at the cast. Neither way adds safety here, since the casts are checked only at runtime too.

I am removing only the casts and leaving everything else as it is: the order of calls, setRefreshing(true) before the first fetch, the item decoration, and the back icon set on MaterialSearchView. SearchResultActivity, FullscreenActivity and MainActivity get the same treatment so the codebase stays consistent. There is no behaviour to test. The build succeeding and each screen inflating without a ClassCastException is what matters, so a quick launch of each activity confirms it.